Several activities have a private setup method named close() that does nothing of the kind: it finds views, builds the menu and wires the pager during onCreate. The misleading name makes the setup order hard to follow and invites misuse. Each one should be renamed to say what it actually does.

In this activity, onCreate calls close() first. That method creates a ClassMenuView, finds the CustomViewPager by R.id.viewpager and adds the menu view to the class_menu RelativeLayout. The comment above the call explains the ordering: close() finds viewPager and creates menuView, initPager reads the extras before any fragment is built, and initMenu then uses menuView. Nothing about it closes anything, so a reader could easily mistake it for teardown or move it around. I'll rename it setupViews() and update both the call and the comment so the ordering note reads correctly. The order of calls stays exactly as it is.

The same misnaming shows up elsewhere. In WebActivity, close() assigns progressBar and webView, so it becomes setupViews() as well. In AbsMainActivity, close() sets up the MenuPagerAdapter, so initPager() is the more accurate name there. Each method is private, so it probably has no callers outside its own class, but I still need to check for any other references before renaming. Behavior doesn't change, so compiling and confirming that each activity still launches with its views wired is enough.